When a track row is tapped on the audio screen and the screen is then recreated (for example on rotation), the row should still show the track as playing. Today this is not pinned down by a test. The wanted outcome is that the playing state survives recreation.

The existing test in AudioCacheTest already reopens the screen and checks that stopped items are stopped and that more redraws happen when something changes than otherwise. It never covers the case where playback has actually started through the screen's own UI. So a regression where the playing row loses its state after the activity is recreated would go unnoticed. I want to tap a row with onTrackClick(2), let the host settle, reopen the screen, and assert that the cache item for k2 reports CacheItem.State.PLAYING.

Under Robolectric, MediaPlayer cannot prepare a data source unless ShadowMediaPlayer knows about it. Rather than registering each source, I use setMediaInfoProvider to give every source a 60000 ms duration with no preparation delay, so playback can start immediately. I am assuming that row index 2 maps to key k2, and I still need to confirm that against how the list is built. The test has to check the state after reopen, not before, because surviving recreation is the point of the case.